The search criteria component and several of its neighbours use two imports with unclear names, one for looking up the Hilt entry point and one for marking event handlers, which makes the code hard to read and check. The activity-result hook is also called onActivityResult, which is easy to confuse with the framework callback. We want these to read clearly and consistently, with no change in behaviour.

Today SCCriteriaComponent gets its EntryPoint through b_2.a(findActivity(context), ...), and it marks onActivityPaused and onActivityResumed with @m_2. From the call shape, these are probably Hilt's EntryPoints.get and EventBus's @Subscribe, but the names say nothing. I will use dagger.hilt.EntryPoints and org.greenrobot.eventbus.Subscribe directly, and make the same swap in the sibling views, CriteriaDialogView and HiddenSearchRadiusView. The annotation matters most. EventBus only delivers to methods that carry its real Subscribe annotation. If I pick the wrong one, the pause and resume handlers quietly stop running and the receiver never gets re-registered. The lazy entry point lookup should behave as before, including the IllegalStateException when the context does not unwrap to an Activity.

The result hook on ActivityResultHandler is also named onActivityResult, just like the framework callback. I am renaming it to handleActivityResult, which matches what SearchFragment already calls on the search form component. Keeping the framework name would leave two meanings on one identifier. Because the rename goes through the interface, every override and every caller has to move at the same time. That covers BaseSearchState, LoadRecentSearchesState, this component's override, the any-loop in SCSearchFormComponent and the state call in SearchFragment. The superclass of SCCriteriaComponent still needs a look, to confirm its super call resolves. A test should pin down three things: pause and resume events reach the component, the default still returns false, and the first listener returning true still stops the dispatch.